The settings tabs screen stores the column's measure policy in a local typed with the unclear name `G.p_2`, which hides what the value is. It should be typed with the readable Compose layout measure-policy type, consistent with the other screens, so the layout code is easier to understand and maintain.

In the settings tabs screen, the composable body obtains a measure policy from `G.n_2.a(G.b_2.c, k0.b_2.a_2.m, composer, 0)` and holds it in a local declared as `G.p_2`. That type name gives no hint that the value is the layout's measure policy. Many sibling screens build their column the same way, so I am retyping this local together with those. I use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than adding an import, which matches how most of the other files handle it. The call and its arguments stay the same, and so do the surrounding composite key hash, local map and modifier logic.

I still need to check two things. First, that `G.n_2.a` actually returns something assignable to `MeasurePolicy`. Second, that every later use of `measurePolicy` in this method accepts that type, or the file will not compile. Behavior should not change. A build plus an existing UI check of the settings tabs layout is enough to confirm it.